When a batch selection's "until" month is February, the end date is always the 28th. In leap years such as 2024 this silently drops 29 February from the range. The end date should be the real last day of February for the chosen year.

Right now the code builds the "until" date by switching on the selected index of untilDate.month and giving each month a fixed last day. February is hard-coded to "28", and the comment even says FEB 2024 gives "28-FEB-24". So any query bounded by a leap-year February leaves out the 29th. The other months already get their correct fixed values, so February is the only case that depends on the year.

I'll make only the February branch depend on the year. It will check year2, which is probably the four-digit string for the until year, with java.time.Year.isLeap and pick "29" or "28". That is smaller than rewriting the switch around YearMonth.lengthOfMonth, and it leaves the rest of the date formatting alone. Integer.parseInt expects year2 to be numeric, so I still need to look at where it is filled. I'll also update the comment. A test should check that FEB 2024 gives "29-FEB-24", that FEB 2023 still gives 28, and that 1900 gives 28 while 2000 gives 29.